The email sign-up screen no longer fits the sign-up view contract it implements. The contract now expects each sign-up screen to clear its field errors, show an error from a string resource, close its dialog and close itself. The email-check result callback also has a new name. The screen must build again and behave the same as the other sign-up screens.

Right now SignUpWithEmailV2Fragment overrides onEmailCheckResult. On failure it re-enables mEmailSignUpButton and sets its text back to mBtnActiveStateColor. On success it passes the trimmed address to the host. The view interface it implements probably now asks for shared behaviour and has renamed that callback to onEmailSignUpResult. SignUpFragment and SignUpViaDeeplinkFragment are being brought in line the same way. So I rename the override and keep its body as it is.

I add the four new members to match the sibling fragments. Unlike them, this screen has inputs, so clearErrors resets first name, last name, email, password and confirm password. I use clearFieldError for each; I still need to confirm it resets the colour as the doc says. showErrorMessageRes resolves the resource and shows it through showMessage. The only dialog here is the loading indicator, so dismissDialog just calls hideLoading. finishScreen calls activity?.finish(), which does nothing if the fragment is detached. The old doc comment for the result callback should move down to the renamed method. Tests should check that all five fields get cleared, that a failed result re-enables the button and restores its colour, and that finishScreen does not crash when the fragment is detached.